The resource-lookup helpers in ProgressLoadingDialog (getId, getStyleId, getLayoutId) and its dismiss listener use placeholder names like paramContext, paramString, str and arg0. These say nothing about what the values are, which makes the dialog harder to read and maintain. Descriptive names are wanted, with behaviour left exactly as it is.

Each of getId, getStyleId and getLayoutId takes a Context and a String, gets the package name through getPackageName, and asks the context's Resources for the identifier of that name under the "id", "style" or "layout" type. The logic is fine. The problem is only that the parameters and locals are called paramContext, paramString and str, and the onDismiss override takes its DialogInterface as arg0. I'll rename these to context, name, packageName and dialog. That matches the context parameter the unchanged getPackageName helper already uses, so the file reads consistently. The same cleanup is going on in the neighbouring splash, launch and SDK classes.

This is a purely local rename. Parameter names aren't part of a Java method's signature, so callers of these public static helpers need no change, and overriding onDismiss with a renamed argument is fine. The listener's body, which sets handler to null to stop the re-posting loop, stays as it is. There's no new behaviour to test. A compile check is enough, along with confirming the dialog still inflates and looks up its layout, style and ids the same way.